When the Firebase token changes, the app always uploads it anonymously and, for logged-in users, uploads it a second time with authentication. Each user should send exactly one upload, the authenticated one if a login token is stored and the anonymous one otherwise. Separately, the progress indicator stays visible when a request ends in the error path.

Today the instanceId success listener compares the fresh token with prefFirebaseToken. When they differ it calls makeRequest with uploadFirebaseTokenNoAuth unconditionally. If the "token" preference is non-null, it then also calls uploadFirebaseTokenWithAuth. Both success callbacks store the same value under "fire_token_not". A logged-in user therefore registers the token twice, once without identity. I'm turning this into an if/else on PrefUtils.getStringSP(context, "token"), keeping the existing success callback on both branches. This way the stored token and the comparison logic stay as they are.

The second problem sits in the makeRequest error handling. According to its comment, that branch also runs when rs throws. It deletes "fire_token_not" and calls re() but never touches progressBar, so the spinner probably stays on screen. I'll set progressBar?.visibility to View.GONE before re(). That order means re can show the bar again if it needs to. The safe call covers a null bar.

A test should check that only the auth endpoint is hit when "token" exists and only the no-auth endpoint when it doesn't. It should also check that the bar is hidden after a failure.